The test that opens the book page from the reader's "Add to collection" needs a series with a free first volume and a second volume for members. Today it gets that by adding a members-only second volume to the existing "Hero Comics" series in the fake server's books. That changes a series other tests and screens may depend on to have one free volume. It also ties this test's expectations to that fixture. The test should build its own two-volume series under a separate id and title. It should check the same behaviour, the arrows, the caption, the tabs and the unpaid cover, against that series instead.

Right now theBookPageFromTheReaderShowsTheVolume pulls the books record with contents_id 501 from the server. It deep-copies its first entry in book_episode_list_info and renames the copy "Hero Comics vol.2" with composed_contents_id 5011, book_story_resid "501-2" and free_flg 0. It appends that copy to the same record. The rest of the test opens "Hero Comics", taps vol.1 and goes through the reader to the book detail page. There it checks the cover, the single tab labels, the caption, and the next and previous arrows. It also checks that the unpaid vol.2 cover does not start BookPlayerActivity.

The trouble is that the fixture change lands on a series the test does not own. If records() hands back the stored object, every later look at series 501 in the same server sees two volumes, one paid. That could be another test, or another part of this test's own flow such as the top page and the series list. Either way the test depends on a side effect it created. I'd rather leave "Hero Comics" as it is and add a separate series that exists only for this scenario.

My plan is to start from the 501 record as a template, because it already carries every field the screens read. I turn it into a new series with contents_id 503 titled "Twin Tales". The id and the title, bseries_title and name fields are set on both the top-level record and its book_series_detail_info. That way the list, the series page and the detail page all agree. For the volumes I reuse the first entry as vol.1 and a deep copy as vol.2. Each gets contents_id 503 and composed_contents_id 5030 plus its number (5031, 5032), and a matching title. Vol.1 gets free_flg 1 set explicitly rather than trusting whatever the template had. Vol.2 gets free_flg 0, and only vol.2 is appended. Then server.addRecord("books", series) registers it. I drop the book_story_resid override. Whether the copied resid is fine for both volumes still needs a look. The covers and story may resolve by resid, and the cover assertion needs a BitmapDrawable with non-zero height.

One point I must check before trusting this: I edit the object returned from server.records("books") in place, then add it again. If records() returns live objects rather than copies, I'd be rewriting series 501 into 503 and not adding a new one. That is worse than today. If so, I need to deep-copy the series record first. I'll confirm how the server exposes its records.

Every later expectation moves with the fixture. openSeries takes "Twin Tales", the tap targets "Twin Tales vol.1", and the detail page's cover check waits for "Twin Tales vol.1". The next arrow must show "Twin Tales vol.2", and the previous arrow must bring back "Twin Tales vol.1". The unpaid-cover check stays as it is. It still touches the cover, waits, and asserts no BookPlayerActivity starts within 500 ms. Nothing else in the flow needs to change, including the drags on the tab bar and the story scroll.

What the test should keep pinning down is unchanged in spirit. The reader's route lands on the page for the tapped volume, with its cover loaded. Each tab label appears exactly once, and the caption opens. The arrows step between a free volume and a members' volume in both directions, and an unpaid member gets the membership offer, not the reader. With its own series, those checks no longer depend on or disturb the shape of "Hero Comics".